Several Compose UI classes, this donation section among them, declare their modifier locals and parameters with the opaque type name f1.q_2. It is unclear what that name means, so the layout code is hard to read and hard to match against other Compose code. Wherever a value is a modifier, it should use the public Compose modifier type, consistently across all the UI classes, with no change to behaviour.

In the donation section, the local padding (the companion padded by 16), the materialized modifier returned by f1.a_2.c, and fillMaxWidth from c_2.c(companion, 1.0F) are all typed f1.q_2. These values flow straight into Compose layout calls, and f1.a_2.c takes a modifier and the composer, so f1.q_2 is probably just the modifier type under an unclear name. I want to spell each of these declarations as androidx.compose.ui.Modifier. That is a pure retyping. The initializer expressions, the measure policy, the spacers of 8 and 12, and the text call all stay exactly as they are.

I'm writing the fully qualified name instead of adding an import, because these files already mix fully qualified and short names, and the qualified form avoids clashes with the single-letter packages. Changing the declarations to var would lose the documentation I'm after. The rename has to happen across all the screens together: PlayerScreen, PanelComponents (including the progressBar and textField parameter types), MainScreenContent, StatsCardLambda and the other UI classes. Otherwise callers and callees disagree on the type. I still need to confirm that f1.n_2.a and the layout helpers really return a value assignable to Modifier. The check is simply that the project compiles and the rendered layout is unchanged.